ScoreReporter.reportScore names its parameters practiceScore and practiceDifficulty. That suggests it only handles practice-mode results, but it applies the difficulty threshold to any score and submits it. Callers and maintainers should be able to read the signature without being misled about what it accepts.

Right now reportScore picks a threshold from the difficulty. Easy gets 187000, and another case gets 64000. If the score is strictly greater than that threshold, it starts a ScoreSubmitTask with a ScoreReportParams built from the score, difficulty and player name. Nothing in the body is tied to practice mode, so the "practice" prefix on the parameters is just a misleading name. I'm renaming them to score and difficulty and leaving the logic alone. The switch, the thresholds and the strict greater-than comparison stay the same.

I'm doing the same naming cleanup in the related network tasks. ScoreSubmitTask's field "model" becomes "reporter", and its "level" local becomes "type" to match the server's type parameter. The HttpGet variables called "post" in FbkRegisterTask and ScoreUploadTask become "request", since they are GET requests. Java parameter names don't affect callers, so call sites stay as they are. Behavior doesn't change, so a test would only need to confirm that scores are still submitted when strictly above the threshold for each difficulty, and not submitted at or below it.